The serializable model classes hold their lazily built child serializers in arrays typed with unclear helper names (t2.f, t2.a_2.c, t2.g_2). Those arrays should use Kotlin's standard lazy API instead, so readers and callers see ordinary kotlin.Lazy values with publication-mode thread safety.

VehicleEvent today declares childSerializers as a t2.f array. Slot 1 is filled by t2.a_2.c(t2.g_2.PUBLICATION, new LazySerializerFactory(9)), and slots 0, 2 and 3 are null. The names t2.f, a_2.c and g_2 say nothing about what they are. From their use they are probably a lazy holder, a lazy builder and a thread-safety mode. The standard kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION do the same job under names people know. So I change the element type to Lazy and build slot 1 with LazyKt.lazy in PUBLICATION mode. The factory index 9 and the null slots stay where they are, because the comment says only type at index 1 needs an entry.

The same change goes into every class with this pattern: Capabilities, ChargingInfo, AppointmentInput, CommandRequest, RegisterVehicleRequest, Appointment, BodyState, VehicleState, and the enum TimeSlot's serializerDelegate. In TimeSlot I also fix the comment so it says the value is cast to Lazy. Each serializer and companion that reads these arrays must now cast to Lazy before calling getValue(). I still need to check that those readers are updated too. A test should show that each populated slot gives a working serializer and that round-trip encoding still passes.